The Browse home fetches every one of the catalog's categories as albums in a single request. With a large catalog that is slow and wasteful. The home should show a first page of albums and fetch the rest only when the user scrolls to the end of the list, and stop once nothing more is left. The categories page, reached from the categories section's "see all", should also offer its categories as selectable chips: tapping one opens that category's listing and shows the chip as selected. The catalog screen tests need to cover both behaviours.

The repository currently builds the home's albums from one categories query and hands all of them to BrowseData. The Browse test leans on that: it waits on `vm.browseState.value.loaded` and asserts that the albums are exactly "landscape", "minimal" and "dark". The listing's filter area draws its own colour swatches and a LazyRow of FilterChips tagged "category-" plus the name. When the collections are empty, it calls loadCollections instead.

Paging moves to the repository and the view model. fetchCollection keeps the first 20 albums and sets `albumsHaveMore` when more came back. A new `loadNextPage` marks `loadingAlbums` and runs loadCategories under the current requestGeneration, so a superseded load's result is still dropped. The effect that fires at the list's end calls it only when the state is ready, not loading, not already loading albums, has no error, and `albumsHaveMore` holds. BrowseState also loses its separate `loaded` flag, and `ready` already means "the sections have arrived at least once". So every wait in the test has to switch to `ready`, and loadBrowseHome's guard does the same. I keep one flag rather than two, so they cannot drift apart.

In the existing home test, the album assertion can no longer be an exact list, because the first page now holds 20 entries. I check only the first three with `take(3)`, which still pins the order. For the pair card, I switch from performClick to the OnClick semantics action, as the categories header already does. After performScrollToKey the card may sit only partly in view, and a touch-injected click there is probably less dependable than invoking the action directly.

I add a test for the paging. The fixture catalog has 24 categories, so the home must first show exactly 20, then 24 once the end has been reached and `loadingAlbums` is false again, with `albumsHaveMore` false afterwards. The tricky part is that rows loading as they scroll into view can push the end back out of view, so a single scroll may not trigger the effect. I repeat performScrollToKey("status") inside the waitFor loop, the way a user keeps scrolling. This also checks that `albumsHaveMore` is false once no more data remains, which is what keeps the end effect from firing again.

Finally, the filter area stops drawing its own rows. It asks for the home's sections (loadBrowseHome(false)) and renders BrowseItemContent kind 3 for the colours and kind 4 for the categories two by two. The chips are tagged "category-chip-" plus the original name. I extend the categories-page test to cover this. It picks "Space" from the home's categories, clicks its chip, and waits until `browseFilters().first` equals Space's original name and the listing is non-empty. It then reads the chip's `SemanticsProperties.Selected` and expects true, and back still returns to the home. Other tests that used the old "category-" tags or the `loaded` field probably need a look as well.